The threads list test reaches its screen by building MainActivity and navigating straight to the threads destination. No user is signed in, and the screen is not opened the way a user would open it. The test should instead open the list as a signed-in user does, from a class's messages in the rooms menu. That way it covers the real path and matches the other screen tests being moved to this style.

Today theListShowsTheThreadsOfTheServer posts two threads, calls chat.loadClientSettings(), and builds MainActivity with Robolectric. It then looks up the NavHostFragment by navHostFragmentThrillshare and navigates directly to R.id.threadsFragment. After that it runs a hand-rolled loop: up to 100 passes that idle the main looper, check for two rows and sleep 50 ms. Jumping straight to the destination skips sign-in and the rooms menu, so the test can pass even if that real path is broken. The same loop is also copied into the sibling tests.

I'll have the ChatServer harness open the threads screen through the signed-in path and return the host, and swap the loop for the shared FromTheStart.waitFor with the same two-row condition. I'm keeping the primaryNavigationFragment cast to ThreadsFragment, the row text helper and the existing assertions as they are. Some imports may no longer be used once the old setup goes away, and that still needs a look. The test should still pin down two items in the adapter and each row's text. It should also fail clearly if the list never fills within waitFor's bound.